Several property descriptors in the proxy list-view BeanInfo classes load their boolean editor by name from "sun.beans.editors.BoolEditor". When that class can't be loaded, the descriptor ends up misconfigured: it loses its display name, short description and expert flag, and in some classes it is missing entirely. In this class that affects localSort, globalSelection and manualCollectionReset. If the editor is unavailable, each descriptor should still come back fully described, using the default editor. Builder tools should keep showing sensible names and descriptions whatever JVM they run on.

Each descriptor method builds the PropertyDescriptor, marks it bound, and then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")) before setting the display name, short description and expert flag. That lookup is by name, so it can throw. When it does, control jumps past every setter that follows it. In this class that happens for localSort, globalSelection and manualCollectionReset. The comments in sibling classes describe where the jump lands. In some it is an outer handler that returns a half-configured descriptor. In at least one, getPropertyDescriptors gets a null entry.

The simplest fix is to wrap just the editor assignment in its own try and catch on Throwable, passing the exception to handleException as the enclosing code already does, and then carry on. If the load fails, the descriptor keeps its default editor and all the display metadata still gets set. I'm not dropping the editor line, because where the class exists it still gives the intended boolean editor. I'm also not restructuring the outer try, because failures in building the descriptor itself should still take the existing path.

The same pattern is in many sibling BeanInfo classes, mostly on refreshOption, so they get the same treatment. The comments there that describe the skipped setters have to be rewritten to say the descriptor keeps its default editor. A test should load these BeanInfos where the editor class is absent. It should then assert that each affected descriptor is non-null and has the expected display name, short description and expert flag. Where the editor is present, it should still check that the editor class is set.